The main screen's tab handling refers to its four tabs (home, my library, data library, account) by bare numbers 0 to 3. It does this when filling the fragment array, in the tab click handler, in the switch that shows the chosen fragment, in the organisation-refresh handler and in the "go to library" event. Yet the class already has named view-index constants and uses one of them for the current index. The mix makes it hard to tell which tab a number means and easy to get out of step. Every tab reference should use the named indexes, and behaviour must not change.

Right now the activity tracks its tabs in two ways at once. `mCurrentViewIndex` is set to `VIEW_HOME` when the fragments are created. Everywhere else the code uses literals. `mFragemntLists[0]` through `[3]` hold the home, collection, data-library and account fragments. `onClick` maps each tab layout to `setTabSelection(0..3)`. The switch inside `setTabSelection` branches on `case 0` to `case 3`. The leader-organ handler compares `mCurrentViewIndex == 0`, and the `GotoLibrary` subscriber calls `setTabSelection(2)`. A reader has to remember that 2 means the data library and 1 means "my library". Nothing ties those numbers to `VIEW_HOME` or to the other index names.

My plan is to replace every one of those literals with the matching name. Those names are `VIEW_HOME`, `VIEW_MY_LIBRARY_INDEX`, `VIEW_DATA_LIBRARY_INDEX` and `VIEW_PERSON`. Only `VIEW_HOME` is visibly used in these lines. The other three are probably declared alongside it, in this class or in a parent. I need to confirm where they live before relying on them. I also need to confirm that their values really are 0, 1, 2 and 3 in that order. If `VIEW_MY_LIBRARY_INDEX` were anything other than 1, the array slots and the switch would shift. Tabs would show the wrong fragment, or the code could write past the end of `mFragemntLists`.

I could drop the array indexing and keep fields only, or turn the tabs into an enum. Both are bigger changes. They would touch code that reads `mFragemntLists` and `mCurrentViewIndex` elsewhere. Using the existing int constants keeps the array, the switch and the saved index exactly as they are. Only what the reader sees improves. There is one constraint: these names now serve as switch case labels. They must be compile-time constants, so final ints initialised with constant expressions. If one is not final, or is computed at run time, the switch will not compile. That is another reason to check the declarations.

I am keeping behaviour identical on purpose. That includes the organ path in the home case, which removes and re-creates `OrganIndexFragment` and stores it in the home slot. It also includes the two branches in the leader-organ handler, which both end in the same `setTabSelection` call. Whether that duplication or the extra conditions in the my-library case are intended is a separate question. I won't fold it into a renaming change. Mixing the two would make any regression harder to trace.

The initial selection in `onCreate`, the click handler, the event subscriber and the organ refresh all move to names together. Every reference to a tab then has one name to search for. I should also search the rest of the class and any subclasses for leftover numeric uses of `mCurrentViewIndex` or `mFragemntLists`. Examples would be saved-state restore or back-press logic. If those still use bare numbers, they would silently disagree with these names should the constants ever be reordered.

A test should pin down the mapping. Clicking each tab layout should select that layout and show the matching fragment: home, collection, data library, account. Posting `GotoLibrary` should land on the data-library tab. When the organisation becomes a leader organ while home is current, the home slot should hold a fresh `OrganIndexFragment`. A plain check that the four constants are distinct and fit inside the array would also catch a mistaken value early.